The "Game" inline fragment in GobbetFragments selects the wrong fields. It currently uses the article card field set, so game items in gobbets come back with the wrong data. The fragment should request the selection that actually matches how game items are rendered.

Today GobbetFragments builds a list of InlineFragmentNode entries, one for each concrete gobbet member type. Each entry pairs a type condition with a selection set. "GobbetCollection" uses ArticleQueryFields.fields, "Chunk" uses ComponentFragments.componentsFields, "Zinger" uses TeaserFields.teaserFields, and "LinkedArticle" uses ArticleTeaserFragments.teaserSelections. "Game" reuses ArticleCardFields.cardFields, which looks like a copy-paste from the article case. Game entries therefore ask for card fields and probably miss what the game UI needs. I'm pointing it at CaptionIconButtonPreviews.root. That selection is unclearly named, but it is the set meant for this node. I'm leaving the other fragments and the type condition as they are.

Nearby, ArticleSchemas has its type refs swapped. articleType is typed with MediaKind and leadMediaType with ArticleKind, so I'm fixing both the fields and their comment to match. A test should build the gobbet query and check that the "Game" branch emits the new selection's fields and no card fields. It should also check that articleType resolves through ArticleKind.typeRef and leadMediaType through MediaKind.typeRef.